The left-page weather test checks that the weather texts are filled in, but not whether the tools list below them is fully laid out. The tools sit just above the bottom of the screen, so on the default screen all six should be laid out and reachable by scrolling. I want the test to confirm this with real text sizes, not the simulated ones.

Today leftPageShowsTheWeatherOfItsCity starts the backend, builds MainActivity, and asserts that tv_weather and tv_0 through tv_5 have non-empty text. It says nothing about rv_tools. A RecyclerView only creates children for rows that fit in the laid-out area, so its child count shows how much of the list made it onto the screen. The catch is that the test's graphics mode probably uses simplified text measurement. The weather block's height, and so the point where the tools begin, would then not match a real device. A count taken under those conditions tells me little.

So I'm opting into GraphicsMode NATIVE for this one test only, which gives real font metrics, and leaving the rest of the class as it is. Before counting I call Ui.settle so pending layout passes finish. Then I assert getChildCount() equals 6. That pins down that, with real text sizes on the default screen, all six tools are laid out and each can be scrolled to. The rest of the test, the signed-in city case, stays as it is.